Reloading the contact list, for example on refresh, shows every contact again on top of the entries already loaded. The list should hold each contact once after a reload from the first page, while later pages still append as the user scrolls.

In the contacts adapter, each loaded page is parsed from JSON into a GridPage of ContactMobileManage and its rows are added with addAll to mContactMobileManagesList. That running list is then posted to mHandler with LOAD_CONTACTDATAS_MESSAGE. Nothing ever clears the list, so a second load starting at page 1 stacks the same rows after the old ones. The comment there already admits that reloading repeats entries.

The simplest fix is to reset the list when page equals 1 and keep appending for higher pages. I am creating a new ArrayList rather than calling clear() because the previous list object was already sent to the handler. Whatever consumes it may still hold a reference, and clearing it in place could empty data the UI is showing. The reset sits inside the try block after parsing succeeds, so a failed parse probably leaves the old list alone. A test should load pages 1 and 2, reload page 1, and check that the posted list contains only page 1's rows.